The X5-based web fragment keeps the "Platform" JS interface available no matter where the user navigates. Only pages with the same origin as the page the app opened should be able to call it. Pages on other sites should lose access, and access should come back when the user returns to the app's origin.

Today, when a link is followed, `shouldOverrideUrlLoading` hands the URL to `WebViewInterfaceUtils.handleUrlIntent` and otherwise resets `loadError` and calls `view.loadUrl(url)`. The interface is probably registered once during setup, so every later page sees `appInterface` regardless of its origin. I'll use a shared `WebViewInterfaceUtils.bindJsInterface` helper that compares scheme, host and port against the app's URL, then adds or removes "Platform". I'll call it right before `loadUrl`, because the binding only applies to the next page load. The fragment's field `url` is shadowed by the callback's parameter, so I pass `X5WebFragment.this.url` explicitly. This WebView is the Tencent SDK type, so the helper needs an overload for it.

A cross-site hop removes the interface. So the load method must add "Platform" back before loading the app's own page. The other web screens get the same treatment. It still needs checking whether back navigation in this fragment also needs rebinding. A test should show four things: a same-origin link keeps "Platform"; a link to another host or port drops it; returning to the origin restores it; and a fresh load always has it.